The eGFR calculator in the CKD-EPI screen does not use the CKD-EPI equation. It computes the older MDRD-style result: 175 × creatinine^-1.154 × age^-0.203, times 0.742 for women and 1.212 for African-American patients. Results therefore differ from what clinicians expect from a CKD-EPI tool. A 50-year-old woman with creatinine 1.0 mg/dL gets 58.69 and "Likely CKD Stage 3", where CKD-EPI gives about 65.64. The calculator should produce CKD-EPI values in both mg/dL and SI input modes, using the equation's sex and race factors, so that the staging it shows is trustworthy.

Right now `egfrScore` is a pure power law in creatinine and age. The only difference between the two unit branches' score formulas is that SI creatinine is divided by 88.4 first. After that, fixed multipliers of 1.212 (afAmerican) and 0.742 (female) are applied. That is the MDRD structure, not CKD-EPI. CKD-EPI is 141 × min(Scr/κ, 1)^α × max(Scr/κ, 1)^-1.209 × 0.993^age. κ is 0.7 for women and 0.9 for men, and α is -0.329 for women and -0.411 for men. The result is then multiplied by 1.159 for Black patients and 1.018 for women.

My plan is to have the unit branch produce only a normalized value, `scr`, which is creatinine in mg/dL divided by κ. The SI branch divides by 88.4 first. A single expression after the branch then computes the score, instead of repeating the formula in each branch as the code does now. Because κ and α depend on `female`, that flag has to be set before the branch. I'll check that it is. The two multipliers stay after the formula, with the new values. I'll keep the result formatting as it is.

Edge cases change. Age now enters as 0.993^age, so a zero age gives a finite factor of 1 and no longer Infinity. The comment should say that only zero creatinine produces Infinity: min(0, 1) raised to a negative α is infinite. A negative creatinine makes min negative, and a non-integer power of a negative number gives NaN, which is the same outcome the existing comment describes.

The nephrology test needs new expectations. For the woman aged 50 with creatinine 1, the score should be "65.64" and the label "Likely CKD Stage 1 or 2". Creatinine 6 gives about 7.52, which should still read "Likely CKD Stage 5".